The manual app runner can only fill fields before any clicks happen. That makes it impossible to drive flows where a field appears only after some navigation. It also fails when the text being clicked first shows up in something that is not clickable, such as a section heading. I want "Label=value" steps allowed in the click sequence, filled at their turn. I also want each click to land on the element that actually takes it.

Right now the runner splits the jalvorix.run.click property on semicolons and calls app.click for every non-empty entry, then settles and prints the screen. Typing comes only from jalvorix.run.type, before the loop starts, so a field on a later screen can't be reached. I'll treat any step containing "=" as a type step. I split it at the first '=', so the value may itself contain '='. Then I call app.type, and I don't settle or print after it. Empty entries are still skipped. The class doc needs a line describing this.

For clicking, app.click probably targets the first node showing the text, which can be a heading with no handler. I don't want to change AppDriver's behaviour for the other suites. So I'll add a local helper here. It waits for the text with app.waitFor, then walks root.getRootNode().flatten() for a node with matching text and a non-null clickHandler(), and calls performClick on it. If no such node exists, it falls back to the waited node, which keeps the old behaviour. A label that contains '=' can no longer be clicked, which is an acceptable limitation. This is a manual runner, so there is nothing to pin in tests.